The emphasis delimiter processor is still written against our own in-house parser types: local delimiter, node, processor and string-utility classes. It should work with the standard commonmark-java API instead, so that emphasis and strong emphasis handling plugs into that parser's delimiter processing like any other extension. The behaviour must not change. Single delimiters give emphasis and double give strong emphasis, the multiple-of-3 pairing rule still applies, and all inline content between the delimiters ends up inside the new node.

Right now EmphasisDelimiterProcessor imports Delimiter, our own Node, Emphasis, StrongEmphasis and Text, a local DelimiterProcessor interface, and StringUtils. It walks sibling nodes through public fields like start.next and node.next. In getDelimiterUse it reads canClose, canOpen, length and originalLength as fields. The commonmark-java API exposes none of these as fields. DelimiterRun offers canClose(), canOpen(), length() and originalLength() as methods, and nodes expose getNext(). So this class has to move to the org.commonmark.node and org.commonmark.parser.delimiter types and use accessors throughout.

StringUtils.concat only joins the symbol to itself for the strong marker, so plain string concatenation does the job and the utility import can go. I keep the loop that moves children as it is. It reads next before appendChild because appending unlinks the node, and it stops at null or at end. The return values from getDelimiterUse stay the same. It returns 0 when either side can swap roles, the closer's original length is not a multiple of 3, and the two original lengths sum to a multiple of 3. Otherwise it returns 2 when both runs are at least 2 long, and 1 in every other case. I still need to check the other overridden methods, such as opening/closing character and min length, against the commonmark interface signatures.

Other files change with this one: the asterisk and underscore subclasses, and wherever the processor gets registered. Tests should pin down *a* as emphasis and **a** as strong. They should also cover the rule-of-3 case, for example *a**b*, and check that nested inline nodes between the delimiters end up under the new node in their original order.